Callers outside EventUnit keep repeating their own checks when they need to know whether a launch intent is meant to open the collage page, or whether the current makeup is a look applied for a stored event. Both answers should come from EventUnit itself, so every screen decides the same way.

EventUnit already parses event data out of an intent through getEventInfo, and the event info can report hasCollage. It also reads EventPreference, as hasContestEvent does when it returns early for any stored event. What it lacks is a direct yes-or-no for "this intent opens the collage page" and for "the makeup on screen comes from the stored event." So I'll add two small static helpers that reuse these pieces instead of having callers reach into the event info and the preference on their own.

For the event-look check, the look counts only when three things hold: the DataEditCenter is non-null, its look guid is not the default according to BcContestUnit.isDefaultLookId, and EventPreference still has an event. A null center has to return false rather than throw, since a center can be missing before any look is applied. Tests should cover a null center, a default look guid, a custom look with no stored event, and a custom look with a stored event. For the collage check, a test should cover intents with and without a collage.